Several classes, this one included, still import Preconditions, AppConfiguration and DrawableLoader from old top-level packages such as checks, config and imaging. They should point at the consolidated app.* packages, so that the codebase compiles against a single home for each class and stops depending on the legacy locations.

This file imports checks.Preconditions, config.AppConfiguration and imaging.DrawableLoader. Across the project the same classes are spread over several bare packages: check and checks, config, configuration and viewer, drawable, drawables and imaging. Those are being folded into app.di.scoped.Preconditions, app.loader.DrawableLoader and an app.config or app.config2 AppConfiguration. Here I only change the import lines. The class bodies stay as they are, since they use the simple names.

The tricky part is AppConfiguration, because two targets exist. Some callers move to app.config2 and others to app.config. This file already leans on app.config-style usage, so I pick app.config.AppConfiguration. I should still check that the members this file calls exist on that class, and that any injector feeding it hands over the same type. A clean compile of this file and the other moved callers is the real test. Any place that passes a configuration object between an app.config user and an app.config2 user needs a close look for type mismatches.